The random-call callback classes carry dollar-sign names like RandomCallActivity$CallInfoCallback. They look like nested classes, but each is its own top-level class. The names are awkward to read and to reference, and they invite confusion. I want plain, descriptive names that match each callback's role.

Right now RandomCallActivity builds three callbacks for its upload-manager calls. requestCallInfo passes RandomCallActivity$CallInfoCallback to randomCallStart. requestCancelCall passes RandomCallActivity$RequestCancelCallback to randomCallCancel. sendCallResult passes RandomCallActivity$CallResultCallback to callFinishMainCall. Each is a public top-level class in kr.norlarix that implements ApiClient.ResponseCallback and holds a final reference to the activity. A dollar sign in a top-level name is legal, but it mimics the binary name the compiler would give a nested class of RandomCallActivity. That is misleading and could collide if a real nested class of that name ever appears.

I could fold them into the activity as true nested classes. But they already live in their own files and only need the public activity reference. Renaming them to flat names keeps the activity from growing. Each call site has to map to the callback for its role: start to the info callback, cancel to the cancel callback, finish to the result callback. That mapping should be checked carefully so nothing gets swapped. Any other references to the old names elsewhere in the project still need a look. A test should confirm the build compiles and that each request method hands its upload-manager call the callback for the matching operation.